JellyfinClientLibraryParts acts as an HTTP call callback, but it implements an unclear interface, bd.e_2, and pushes results into an equally unclear v8.e0_2 target. So it cannot be passed straight to OkHttp's enqueue, and callers cannot treat the outcome as a standard Guava future. The class should serve as a real OkHttp callback that completes a settable future with the response, or fails it with the IOException, so async request plumbing works with standard library types.

Right now the class lists bd.e_2 among its supertypes and overrides two single-letter methods. The method e(bd.f0_2) casts target to v8.e0_2 and calls l(response). The method i(fd.j_2, IOException) casts the same target and calls k(e). In shape this is a callback with a success path and a failure path, but the types are unclear. That means OkHttp cannot take the class as its callback, and whatever builds the target has to know about v8.e0_2.

I'll replace bd.e_2 with okhttp3.Callback and rename the overrides to onResponse(Call, Response) and onFailure(Call, IOException). The target then becomes a SettableFuture<okhttp3.Response>: success calls set(response), failure calls setException(e). I could keep the unclear interface and wrap it in an adapter, but that adds a layer for no gain, since the class already dispatches on target. The other interfaces and the other methods stay as they are.

Edge cases: both casts are unchecked, so any place that builds this callback has to store a SettableFuture as target, or the cast will throw at runtime. That construction site, and any remaining callers of e, i or v8.e0_2, still need a look and an update. A test should enqueue a call against a mock server and check that the future resolves to the same Response. A second test should force an IOException and check that the future fails with that exception.